Several screen tests each carry their own copy of the "run the splash screen, wait for it to launch MainActivity, then build MainActivity" startup. The copies differ slightly, for example in whether they start the test server. One shared way to reach MainActivity is wanted, so startup stays consistent and is fixed in one place.

This flight-details test gets its MainActivity from DomesticSearch.openMain(). That method starts the server through AppTestSupport, builds Activity_Splash, waits until the splash has started its next activity, and builds MainActivity from that intent. Activity_DangNhapTest has a near-copy named startMain without the server call, and the Inter and cheap-fare tests inline the same steps. Keeping a domestic-search-specific helper would leave these copies drifting apart. I want one helper in AppTestSupport that every test calls, so openMain goes away and DomesticSearch keeps only the search steps, such as form and search.

Here that only means importing AppTestSupport and calling AppTestSupport.startMain() in place of openMain. The passenger selections and the search after it stay the same. I still need to check that startMain starts the server the way openMain did, or that this test class does so in its setup. Otherwise the splash wait may never finish. The existing assertions on both legs and the price for two adults and a child should pass unchanged.